Form posts from the JSON request class need a properly built body. The encrypted fields are Des3/Base64 text full of "+", "/" and "=", and these must be URL-encoded or the server decodes them wrongly. The same encrypted fields also need to go out as multipart/form-data when a request carries files. Both bodies must come from one overridable step so upload requests can reuse the existing request class.

`getBody` already returns `encodeParameters(mParams, "utf-8")`, but Volley's own method of that name is private in its request base class, so this class cannot rely on it. I'll give the class its own protected `encodeParameters(Map<String, String>, String)`. I'm keeping it on the path `getBody` already uses rather than overriding `getParams` and letting Volley build the body. That gives the upcoming multipart subclass one hook to override. It can write each field as a form-data part and append the file parts, while the encryption of the fields stays in the parent. The body is `k1=v1&k2=v2`, with both key and value passed through `URLEncoder.encode` in the requested charset, so Base64 "+", "/" and "=" survive as percent escapes.

Entries with a null value are skipped, and the "&" separator is added only after the first written entry, so a skipped pair leaves no stray separator. An empty map gives an empty body. An unsupported charset is rethrown as a RuntimeException. A test should check that "+", "/" and "=" come out as %2B, %2F and %3D, that null values are dropped, and that pairs are joined by "&". The order of pairs follows map iteration, so the test should compare the pairs as a set, not as a fixed string.